Two parts of the daily quotes feature need fixing. First, pressing OK on the quotes confirm screen while quotes are already on should still leave exactly one daily alarm and one "Quotes" timer, and the screen should always close. Today the earlier alarm is probably left in place. Second, when only a few unseen quotes remain, new quotes should be fetched from the server. The user should then see every bundled quote, then the downloaded ones, and then start again from the first. Right now the top-up does not fire reliably.

In DailyQuotesPopUpConfirm, turning quotes on clears default_layer_quotealert and then starts a thread that sets the daily alarm, as BootReceiver does. Nothing removes an alarm that is already there. If the user presses OK a second time with quotes already on, a second timer row and alarm probably pile up. I also can't be sure the popup finishes on that path. The fix is to call alarmOFF() before the thread starts. That removes the earlier alarm and closes the popup, and the thread then sets the single daily alarm. I prefer this to skipping the work when quotes are already on, because re-running the setup each time repairs an alarm that was lost or is stale.

The quote top-up in InspirationalQuoteStore has two faults. The download path writes the reinserted count under "max_quotes" and later removes that same key. The branch that decides whether to fetch depends on S_CMN_MAX_QUOTES, which is probably read from the preference of that name. So the value the trigger relies on is probably never written where it is read, and I will use "S_CMN_MAX_QUOTES" for both the put and the remove. The guard `i < S_CMN_MAX_QUOTES` also skips the case where i equals the maximum. The comment inside says the check is meant to fire when 10 or fewer rows remain past i, so the bound should be `<=`.

For the timer test, a row count alone can't tell "replaced" from "unchanged". I'll turn timerRows into a helper that returns the alarm ids of the "Quotes" rows, read from column 8 of the cursor. The test checks that the first OK finishes the activity and produces one row, and it records that row's id. It then presses OK again and checks that it finishes too. It waits until an id different from the first one appears, then asserts there is still exactly one row and one scheduled alarm, with interval INTERVAL_DAY. The existing opening check that the table is empty, before the alarm thread runs, still applies. The dont-want test only needs to switch to the new helper.

For quotes, I'll merge the two older tests into one walk through the whole sequence. A helper will parse a quotes stream line by line, splitting on "aksepak" and trimming the text. I build the expected list from the bundled inspirational_quotes.txt and then from the server stub's quotes.txt, so the test follows the stub rather than the fixed "+4" of the old test. The test opens the popup once more than the total number of quotes. Each time it checks the shown text against the expected position, wrapping back to the first. It then waits for S_CMN_QUOTE_I to advance.

The edge cases are the trigger point and the wrap. When bundled minus shown equals 10, the test waits for last_download to be set. It then asserts that countQuotes equals the full combined list before moving on. This pins down both that the fetch happens at the documented threshold and that the downloaded rows come right after the bundled ones in order. The final opening checks that the index cycles back to the first quote rather than failing or repeating the last one.

One thing I still need to check is that the downloaded rows land at the expected positions. Whatever loads the server file probably appends in file order, and the test depends on that. I also need the store's read path to use the renamed key and no other place to still write "max_quotes". A search for that string across the project should settle it.